Each time the game view redraws, the compressor body drawing creates a new rectangle object. That puts garbage-collection pressure on every frame and can cause stutter during play. The per-frame allocation should go away, and the compressor body should still be drawn exactly as it is now.

In onDraw, when compressorBody.bmp is non-null, the code constructs a fresh RectF spanning from the origin to W * sx wide and (top() - 8) * sy tall. It then passes that rectangle as the destination to canvas.drawBitmap. onDraw runs every frame because a tick runnable drives it, so this allocates one short-lived object per frame. Android's lint warns about exactly this, since it leads to GC pauses.

I'll keep one RectF as a field next to the existing reused Paint, and set its bounds on each draw before passing it in. The bounds have to be recomputed every frame, not cached once, because top() probably changes as the compressor descends and sx/sy can change on resize. That means calling set() each time rather than building the rect a single time. onDraw runs on the UI thread, so sharing one instance is fine. A test or visual check should confirm the body still fills the same area as the compressor moves.